The helper classes that MoteurDirect2 relies on for its control runnable, its player listener and its analytics listener have names full of dollar signs, such as MoteurDirect2$controle$1. These are hard to read, search for and refer to. They should get plain, descriptive top-level names without changing behaviour.

Right now MoteurDirect2 holds a final field controle built from MoteurDirect2$controle$1. In its constructor it registers MoteurDirect2$ecouteurLecteur$1 with player.addListener and MoteurDirect2$analyse$1 with player.addAnalyticsListener. Each of these is a public final class in com.quavolix.app.moteur2 that takes the engine in its constructor. Their names look like synthetic inner classes, which makes grep, shell paths and cross-references in docs awkward. I'll rename them to ControleMoteur2, EcouteurLecteurMoteur2 and AnalyseMoteur2. I'm keeping them as separate top-level classes rather than folding them into MoteurDirect2 as nested classes, because each already stands alone and acts on the engine through the reference it is given.

The class declarations, constructors and file names have to change together. The header comments in the listener and analytics files point at each other by the old names, so those need updating too. I'll probably also search the package for any other use of the dollar names. Behaviour should not change at all. A test only needs to show that MoteurDirect2 still builds its player and registers both listeners, and that the code compiles with the new names.